The back-arrow icon's path is built with an unclear helper type whose single-letter methods (r, n, q, p, x, j) give no hint of what each drawing step does. That makes the geometry hard to read, check or change. The icon should be built with the standard Compose path-building API, using descriptive command names, while drawing exactly the same arrow. The other icon builders in this package should follow the same convention.

Right now BackIconContent builds the AutoMirrored.Filled.ArrowBack vector by creating an l1.f_2 with an argument of 0. It then calls terse methods on it and passes its j field to l1.d_2.a along with the builder and fill. Going by the coordinates, r starts a subpath, n is an absolute horizontal line, q a relative line, p an absolute line, x a relative vertical line, and j closes the path. Nothing at the call site says so. I want to replace this with Compose's PathBuilder and its descriptive methods: moveTo, horizontalLineTo, lineToRelative, lineTo, verticalLineToRelative and close. The collected nodes then go to l1.d_2.a through getNodes() in place of the j field.

The sequence and every coordinate must stay the same, so the arrow renders identically. I leave the builder name, the auto-mirror flag, the fill and how the icon is cached alone. I also keep BackIconContent's cached icon in its own field, separate from the one CopyLinkIconContent uses, so neither icon overwrites the other. The Delete, Add, Refresh and ContentCopy builders need the same conversion, each with its PathBuilder import, so the package uses one API throughout. Before switching, I still need to confirm that l1.d_2.a accepts the list from getNodes(). A test should check that the back icon's path nodes match the expected move, line and close sequence with these exact values.